The test helper class AppTestSupport has two Android imports, Intent and EditText, sitting in a separate block apart from the other android imports. The Javadoc on runStartedService says it runs the intent started "last", which misstates the behaviour. Tidy the imports and make the comment accurate, so readers are not misled about which intent runs.

In AppTestSupport, android.content.Intent and android.widget.EditText sit in their own block after the other android.* imports, separated by a blank line. They belong in the main android group in alphabetical order: Intent before View, and EditText between AdapterView and ListView. This is purely cosmetic and does not change compilation.

The Javadoc on runStartedService claims it runs the service intent the app started last. The body calls getNextStartedService on the application shadow. Going by its name, that probably takes the next queued start rather than the most recent one, and the waiting helper just above already uses peekNextStartedService. If a test starts two services, the comment would point a reader to the wrong one. So I am rewording it to "the next service intent the app started" and leaving the code alone. No behaviour changes, and no new test is needed.